The adapter click handling checks a holder's position against a bare -1, so a reader has to know from memory what -1 means. The same kind of unexplained literal appears elsewhere in the adapter callbacks. The comparisons should use RecyclerView's named "no position" value, so the intent is clear and clicks behave exactly as before.

Both click handlers in ViewHolderClickListener read viewHolder.getBindingAdapterPosition(). They drop the click when the result equals -1. Otherwise they subtract one when adapter.hasHeaderLayout() is true and pass the click to itemClickListener or itemListener. The -1 is the value RecyclerView returns when a holder has no adapter position, and RecyclerView already exposes that value as NO_POSITION. Writing the literal hides the meaning, and a comment is the only thing explaining it. I'll compare against RecyclerView.NO_POSITION in both handlers and add the androidx RecyclerView import. I'm not defining a local constant, because the framework's own name is the authoritative one.

The value is identical, so no click behavior changes. The header offset and the null-listener drop stay as they are. The same cleanup applies in GridSpanSizeLookup, where raw view-type integers become the named EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW and LOAD_MORE_VIEW constants. A test should pin down three things: a click on a holder with no position is ignored, a click on a bound holder reaches the listener, and with a header the reported position is shifted down by one.